The menu-tile click path names one callback three ways: ProfileActivity implements onItemSelected, while the tile calls onItemClicked on its handler. Screens and tiles should agree on a single callback name so that a tile click reliably reaches the screen's handler and the contract is easy to follow.

Today ProfileActivity overrides onItemSelected(type: Int) from ClickHandler. That method opens reg_no screens for some codes, handles account and app actions for 104 to 107, and ignores any other code. The tile's click code calls clickHandler.onItemClicked(featureData.menuId). I settle on onItemClick(menuId) as the one contract and define it in a small ClickHandler interface in the handler package. I rename the override in ProfileActivity and the tile's call to match. I also fix the comment in the categoryIconView branch, which points back to code 105, so it names the new method.

I rename the callback rather than add an alias or a default bridge method. That way the compiler flags every implementer and caller that still uses an old name. Any other screens that implement ClickHandler probably need the same rename, so I still need to check for them. The null guard on clickHandler and the model stays as it is. A test should check that clicking a tile whose menuId is 103 or 105 reaches ProfileActivity.onItemClick with that id, and that a click with no presenter or no model set does nothing.